Opening a web link in a Chrome custom tab currently goes through unrelated types that only happen to line up: a Latch, a MemoryCacheService field and CardView$1 fields stand in for the tab builder, its toolbar color and the built intent. The network-error check also compares the exception kind to the bare number 1. This is fragile and nearly unreadable. The helpers should use the real custom-tabs builder and the named network kind, keep their current behavior, and stay in step with the error kind becoming an enum.

Right now openWebUrlUsingChromeTab creates a Latch(1) as its builder. It writes the toolbar color into a MemoryCacheService field called imageLoader, reached through the Latch's awaiters. It then pulls the Intent and the start Bundle out of a CardView$1 by way of the fields mCardBackground and this$0. Why those types were used is unclear. What matters is that every one of those casts is unchecked and means nothing, so any change to those classes breaks this silently. The steps behind it are simple: make a builder, set the toolbar color when the parent Toolbar's background is a ColorDrawable, build, put the url on the intent as its data, and start it with the start-animation bundle.

So I'm switching to CustomTabsIntent.Builder. I'll use setToolbarColor with the same alpha-forced value, parentColor | -16777216. Then I'll use the built CustomTabsIntent's intent and its startAnimationBundle, and drop the three unrelated imports. The edge cases stay as they are. A null parent or a background that isn't a ColorDrawable leaves the default toolbar color.

For isNetworkError, RetrofitException.kind is becoming a Kind enum, so comparing it to 1 won't compile anymore. It now checks for Kind.NETWORK. A plain IOException still counts, and null still doesn't. NetworkRetryFunction has the same comparison and is being updated to match. Other places that read kind as an int probably need a look too. Tests should check four things: a NETWORK-kind RetrofitException counts as a network error, an HTTP-kind one doesn't, an IOException does, and null doesn't. For the tab helper, a test should check that the started intent carries the url and the opaque toolbar color.